Adding a team from the add-team screen is broken against the current Combine HTTP service and lifecycle API. The call to create the team and the way the request is tied to the screen's lifecycle need updating, so the screen builds again and the request is disposed with the activity.

Right now AddTeamActivity sends the new team through CombineHttpService.getService(...).addTeam(...) and binds it with compose(lifecycle()). The service now appears to use apply-prefixed operations: AddProjectActivity, which extends this class, switches from addProject to applyAddProject. The lifecycle binding used elsewhere is bindToLifecycle(). So I should point this call at applyAddTeam with the same arguments: parentTeamId, the trimmed-free text of nameEdit, and Schedulers.io(). I also swap lifecycle() for bindToLifecycle(). The rest of the chain stays as it is: the main-thread observeOn, doFinally { hideLoading() }, and subscribe(onSuccess, onError).

I'm renaming call sites rather than adding a compatibility shim on the service. The sibling view models are already being moved the same way, and keeping the old names would leave two paths. It still needs a look whether applyAddTeam's result type matches what onSuccess expects. A test should check that a successful add calls onSuccess and dismisses the loading dialog, and that an error does the same through onError.